The forced-update screen launches the UpdateService from the shared support update package, not the app's own update service that the manifest registers. So on a forced update the app's service may not run. The screen should start the app's own service.

The forced-update activity, UpdateForce, starts UpdateService when it is created. Right now its import resolves that name to com.teldetor.support.update.UpdateService, so the intent it sends points at the support library's class. The app's manifest probably registers com.teldetor.businesscard.UpdateService, so the service that gets started is probably not the declared one, or it is a different implementation. The simplest fix is to change the import to the businesscard class. The start call itself stays as it is, because both classes have the same simple name. I will still check that the businesscard service accepts the same intent extras the screen sends.

In UpdateForceTest, after building the activity with setup(), I want to assert that the class name of the next started service's component is exactly com.teldetor.businesscard.UpdateService. This pins down the class the manifest expects, so the screen cannot quietly slip back to the support class. The rest of the test, where parseGeneralInfo is given a newer code and no activity is started next, stays unchanged.